TimeTrackingViewModelFactory keeps its EventsHolder provider in a field called repoProvider and its TasksRepository provider in cacheProvider. Neither name says what the provider supplies, which invites mistakes when wiring the constructor. The field and parameter names should match the provided types, as in the sibling view-model factories.

Today the factory takes a Provider<EventsHolder> as repoProvider and a Provider<TasksRepository> as cacheProvider. create ignores the SavedStateHandle and builds a new TimeTrackingViewModel from repoProvider.get() and cacheProvider.get(), in constructor order. The names look left over from some other shape and do not describe the types. CommentViewModelFactory, FiltersViewModelFactory, InstructionViewModelFactory and ProfileViewModelFactory are getting the same rename, so each provider field is named after its type. I'll rename these to eventsHolderProvider and tasksRepositoryProvider, and change the constructor parameters to match.

Behaviour must not change. The EventsHolder value has to stay the first constructor argument and TasksRepository the second, each get() still runs once per create call, and the handle stays unused. The fields are public final, so anything outside the class that reads repoProvider or cacheProvider by name, probably generated DI wiring or tests, needs a look and an update. A test should check that create passes the values in order and makes a fresh instance per call.